CameraManagerEffect does not compile. Its Combiner implements a Function3 that RxJava's combineLatest cannot accept, closeCamera hands an untyped CameraCloseOnSubscribe to Single.create, and the flip event's camera id is read through a property name that does not match. The camera pipeline has to build and emit the right surface and camera pairs.

Right now the Combiner implements Function3 from app.functional.types. The combining call over SurfaceEvent, CameraFlipRequested and CameraRestartRequested probably expects io.reactivex.functions.Function3, so I need to switch the import. Keeping the app-level type would mean an adapter for no benefit, since the apply signature already matches RxJava's. The Combiner reads cameraFlipRequested.cameraID, but the id on that event is probably exposed as newCameraID, so the pair should use that.

CameraCloseOnSubscribe is generic in T, which it never uses. Single.create cannot infer T from the argument, so I pass an explicit Any type argument. On the Java side the class should implement SingleOnSubscribe of CameraHardwareDisconnected. It should also call session.releaseCamera() directly and emit CameraHardwareDisconnected.INSTANCE. Release must still happen before onSuccess. A test should check that closeCamera emits exactly one disconnect after the release, and that a flip request pairs the current surface with the new camera id.